When this activity handles a push bundle, it builds its strings through redundant StringBuilder wrappers around String.valueOf and around values that are already strings. This makes the routing code noisy and harder to read. It should read plainly and pass the same extras to the next screen, with exactly the same behaviour as today.

The bundle handling reads categoryType and newsAddress through String.valueOf and then wraps each in a new StringBuilder only to call toString on it again. The extras requestId and newAddress get the same double wrapping. The builder adds nothing: String.valueOf already returns a String. I keep String.valueOf on category and newsAddress because the comment relies on it. A missing extra becomes the text "null", so equalsIgnoreCase cannot throw, and newsAddress keeps its current value. Dropping only the StringBuilder therefore leaves the values unchanged.

For requestId I pass the variable itself. An empty or null id is replaced by "0" before the put, so it is non-null there. String.valueOf(requestId) equalled requestId anyway. newsAddress is already the String.valueOf result, so wrapping it again was pointless. This is the same kind of tidy-up as calling the data task's execute() without an empty array elsewhere. A test should check that a bundle missing categoryType does not crash. It should also check that a "new" push with an empty requestId still carries "0", and that a missing newsAddress still carries the text "null".